Fragment-result code across the app builds its result bundles from a mix of homegrown pair classes (`tuples.Pair2`, `common.Pair2`). The comment callback should build them from the standard Kotlin `Pair`, like the other result senders, so one pair type is used throughout.

Right now `CommentCallback` builds the "COMMENT_RESULT" bundle by passing a `Pair2[]` holding "ACTION_DELEGATE" → 2 and "RESULT_KEY_METADATA" → metadata to `androidx.activity.j_2.c`. It only does this when metadata is non-null. The same pattern appears in several listeners and observers, and they import `Pair2` from two different packages. The bundle helper `j_2.c` probably expects Kotlin's `Pair` (its name is unclear), so using `kotlin.Pair` everywhere should remove that inconsistency. I'm swapping the import and the array and element types. I'm leaving the keys, the values and the null guard as they are.

In this file nothing reads fields off the pair, so no `getFirst`/`getSecond` rewrites are needed. That is unlike `PasswordInputObserver`. The sibling files switch over at the same time, and any remaining users of `Pair2` still need checking before those classes go away. A test should pin down that the delivered bundle still has "ACTION_DELEGATE" equal to 2 and the metadata under "RESULT_KEY_METADATA". It should also check that no result is sent when metadata is null.